How fragments and their observers reach their view model is changing to a single accessor on the base fragment. The prescription detail observer, and every other observer and fragment that reads the view model, must use it so the app builds and behaves as before.

Right now PrescriptionDetailObserver reads fragment.viewModel twice. It reads prescriptionIndex to pick a prescription from summaryDetail.prescriptions, and it writes isiLink when the summary has a link. HubPrescriptionFragment, TodayProgressFragment, DemoMenuFragment and the Today observers read the same property. Since access is moving to getViewModel(), I am switching every reader to that one call rather than keeping a property alias next to it, so there is only one path to the view model. The base class probably still needs a look to confirm this. Other files beyond these likely need the same edit.

Behaviour should not change. A null prescriptions list still gives a null prescription. An index outside the list still throws from List.get. isiLink is still set only when the link is non-null. The one real risk is whether getViewModel() returns the same instance on every call. If it built a new one each time, the isiLink the observer writes would be lost to the fragment. A test should pin this down. It should check that the observer picks the prescription at the view model's prescriptionIndex, that isiLink set by the observer is visible through the fragment's own view model afterwards, and that the isi_link view becomes visible.